The LINE login dialog is broken. Its ButterKnife annotations name no view or string resource, so the username field, password field, toolbar, login button and "This field is required" text are never bound. Its API service call also does not compile. The dialog needs to bind and work again.

Right now the four @BindView fields in LineLoginDialogFragment (mEditTextUsername, mEditTextPassword, mToolbar, mButtonLogin) have no resource id. The @BindString field LThis_field_is_required has none either, so ButterKnife has nothing to bind them to. In onCreate the service is built with getApiService().b(ShareApi.class). The name b is unclear, and the call I want is create. I'll point each annotation at its real resource: edittext_line_login_dialog_username, edittext_line_login_dialog_password, toolbar_main, button_line_login_dialog_login and the string This_field_is_required. Using the shared toolbar_main id matches what the Instagram auth dialog and BillAndSmsFragment use.

These ids have to exist in the LINE login dialog layout, so that layout needs a look. The comment says the service is rebuilt on every onCreate, including after recreation, and that stays as is. A test should inflate the dialog and check that every bound field is non-null. It should also check that an empty username or password shows the "field is required" message.